ResourceLoadHelper fills its cache key and load data lists with raw-type casts. They clutter the code, bring unchecked warnings, and hide the real generic types. The loops should read cleanly with proper generics and keep the same behaviour. This fits the wider cleanup of redundant casts.

The cache-key loop takes each entry from a List<ModelLoader.LoadData<?>>, but it casts the entry to the raw ModelLoader.LoadData before assigning it to a LoadData<?> variable. That cast adds nothing, because get(i) already returns the right type. The load-data loop is similar. It casts each element of List<ModelLoader<Object, ?>> to the raw ModelLoader and stores the result of buildLoadData in a raw LoadData. That turns off generic checking for the call and for the later add into this.loadData. The fix is to drop the casts and type the local as LoadData<?>.

Calling buildLoadData on a ModelLoader<Object, ?> with this.model should type-check without a cast, and its result should fit a LoadData<?> local. I still need to check that this.loadData is declared to accept LoadData<?>, so the add compiles without a raw type. Behaviour stays the same: the null check, the contains check on sourceKey, and the loop bounds are untouched. The main test is simply that the file compiles. Existing tests that go through getLoadData and the cache-key list should pass as they are.